Abilities gate their use on "CE more than cost minus one" rather than "CE at least the cost". Since CE can hold fractional values, a player with, say, 9.5 CE can still use a 10-CE ability and end up negative. Every ability's CE check should match its real cost.

In this procedure the outer check is CE > 9, and the comment says 10 CE is spent further down. That is right only when CE holds whole numbers. CE is probably a double, since a sibling procedure's comment talks about 9.5 being refused. So a value between 9 and 10 passes, and the later 10-point deduction leaves CE negative. The fix is to compare against the cost itself, CE >= 10. The threshold then reads the same as the deduction, and no value short of the cost gets through. I prefer this to clamping CE after the subtraction, because clamping would still let a player use an ability they cannot pay for. The same off-by-one pattern appears in the other ability procedures and the jump handler, each with its own cost, and they all need the same change.

A test should show that exactly 10 CE fires and leaves 0, and that 9.5 and 9 take only the warning path with CE unchanged. The inner selected_ability and cooldown checks for slots 0 to 6 are untouched by this and should behave as before.